ConvertPage reads the selected playlist source platform from the data store in two places with identical code: when it fetches the user's online playlists and when it fetches a playlist by typed id. The two copies could drift apart, for example in their default of 0. There should be one definition of how the platform is read. Behaviour must not change.

Right now getOnlinePlaylist and getCustomPlaylist each open with the same expression. It takes the first value from context.dataStore.data and looks up DataStoreConstants.PLAYLIST_SOURCE_PLATFORM, falling back to 0. getOnlinePlaylist branches on that value to build the user query (platform 3 being the kugou case), and getCustomPlaylist puts it into the /playlist request. Nothing is broken. The risk is that one copy changes its key or default and the other does not, and then the two fetches quietly disagree about which platform is selected. I'm doing the same cleanup in TagPage, where the album grouping is being pulled into one helper.

I'll add a small private suspend function in ConvertPage that returns the platform, and have both methods call it. It has to be suspend because first() suspends. A cached property would go stale if the user changes the platform setting, and there is probably nothing here that observes it. A function reads fresh each time, exactly as the inline code does now. The fallback of 0 when the key is missing has to stay, so that an unset preference behaves as before. No callers outside ConvertPage change. A test should check that both fetches still use the stored platform, and 0 when none is stored, in the request they build.